When the second creative's video download goes wrong in certain ways, the SDK gives no useful answer. If the server replies with an error status such as 404, the error page can be saved as the video and the ad can be reported as loaded. If the connection drops partway through the body, neither success nor failure is reported, so the app waits with nothing to do. Both cases should report the same download failure that an unreachable host already reports, so the app gets a data error and the usual retry.

In DownloadUtil's response handler, the code opens the body stream, writes it to the target path, and reports success after a delayed post. It never checks the status code, so a 404 reply with a small body goes down the success path as if it were an mp4. Reads and writes run inside a try whose catch is empty. The comment there says that a throwing read or write reports neither success nor failure. A body cut short of its Content-Length probably throws during the read, and that exception disappears. Only the connection-level failure, like a refused port, reaches the "Download failed：http error" event that the existing test waits for.

The fix is to treat a non-2xx reply as an IOException thrown at the top of that same try, before the body is touched. The catch then calls callback.onDownloadFailure(), guarded for a null callback. With this, every bad outcome goes through one failure path, and the finally block still closes the response body. I could add a separate branch for bad status codes, but that would mean a second failure call site and a second place to close the body. Putting everything through the catch keeps it uniform. One thing to check: a truncated download may leave a partial file at the path. I need to see whether anything later could treat that file as a cached video.

For tests, I turn the existing unreachable-port test into a helper, failTheSecondVideo. It loads the ad, points the second creative's mediaFile at a given URL, shows the first video, and waits for the http-error event. A small loopback ServerSocket thread accepts one connection, reads the request, writes a fixed raw reply and closes. This lets me script the two new cases exactly.

The tests should check four things. A 404 reply produces the error event. A 200 reply that declares Content-Length 20480 but sends only a few bytes also produces it. In both cases adDidLoad stays at exactly 1, which shows the broken second video was never announced as an ad. The unreachable-port test should still see a second preloadSuccess from the retry.